The fetch classes for continue-watching and movie blocks name their arguments misleadingly. A value that is really a page size is called itemType, offset/limit, or even pageSize when it is actually a profile id. The KDoc also points at an unclear identifier instead of AppState.selectedProfile. Call sites and comments should say what each number actually means, so callers stop passing the wrong values.

HistoryBrowseFragment calls MovieContinueWatchingFetch with itemType = 21 in two places: the onResume path and onViewCreated. MovieContinueWatchingFetch passes that value straight into repository.getContinueWatchingList as its third argument, after profileId and page, so it is a page size and not an item type. The same confusion runs through related code. BlocksMovieCoroutine copies itemType into a local perPage. HomeContinueWatchingFetch uses offset/limit. HomeBlocksMovieFetch passes a field called pageSize where getContinueWatchingList expects the profile id. The class comment and the onViewCreated comment also name kotlinx.coroutines.sync.e.O, which is unclear. The code clearly means AppState.selectedProfile, since that is what it dereferences.

I'm renaming the constructor parameters rather than adding wrapper types or defaults. The repository signatures already use page/perPage style arguments, so matching them costs least. In this fragment that means renaming the argument to pageSize at both call sites and fixing both comments. The TvBrowseFragment and MovieBrowseFragment call sites need the matching perPage rename. Behaviour should not change: the same 21 still reaches getContinueWatchingList. A test should check that MovieContinueWatchingFetch forwards profileId, page and pageSize to the repository in that order.